The static helpers in SealSignFactoryCommonUtils, the two signByKeyword overloads and the two signByPosition overloads, each put the result of the factory call chain into a local variable named tem and then return it on the next line. The variable adds nothing, has an unclear name, and is the kind of redundancy that static analysis flags. Please tidy these four methods so each returns the chained result directly. Behaviour, signatures and return values must stay exactly as they are.

Each of the four methods builds a new SealSignFactoryCommon, calls init with either SignMethodInfo.SIGNBYKEYWORDONE or SignMethodInfo.SIGNBYPOSITIONONE, passes its arguments through add, calls sign, stores the String in tem, and returns tem. Nothing reads or changes tem in between, so it is only an extra name. Returning the expression directly is the smallest fix. It leaves the order of evaluation, the arguments and the chosen overloads unchanged.

I'm keeping the local factory variable rather than inlining new SealSignFactoryCommon() into the chain. That keeps the edit narrow and easy to review, and a named factory is still clear to read. I'm also not folding the four overloads into a shared helper. They pick different init constants and different add overloads, with and without certNo. Merging them would be a real refactor with its own risk, not a cleanup. The two-line layout stays where a chain was already wrapped. Whatever sign() returns, including null or a short status string, is passed back unchanged. Any exception from sign() still propagates as before.

No callers need to change, because signatures and return types stay the same. A related file, SealSignFactory, is also getting a comment correction about the local paramMap that shadows the field, but this file doesn't depend on that. If there are tests around these helpers, they should confirm that each overload still returns whatever sign() returns for its inputs and that the correct init constant is used. Beyond compiling and the existing tests, no new test is strictly needed for a change that keeps behaviour the same.